EnterCodePresenter_Factory declares provider fields for its dependencies, but nothing ever sets them. The factory cannot be built with its OTP repository, credential helper, navigator, phone formatter, error handler and scheduler providers, so it cannot produce a presenter. Callers need to be able to supply those dependencies.

The factory implements Factory and holds six Provider fields, from otpRepositoryProvider through transformerProvider. Its get() returns providePresenter(), which probably reads those providers. The class has no constructor that takes them, so the fields stay null and any call through get() would fail once it reaches a provider. The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. That matches the usual generated-factory shape and keeps get() lazy, because no provider is called until a presenter is requested.

Setters would be an alternative, but they would let a half-built factory exist. A constructor makes every dependency required up front. Whoever builds this factory, probably a component or module, still needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired with those stubs.